The in-app web page activity is being renamed from WebViewActivity to UrlActivity. The user profile screen still imports and launches the old class. Once the class is renamed it will no longer compile, and its web link will break. It should open the same page through the renamed activity.

In UserFragment's click handler, one case builds an extras map holding "isnotshare" as String.valueOf(true). It then calls ActivityNavigator.launchActivity with WebViewActivity.class under the "webinfo" key, casting the HashMap to Serializable. The activity is now called UrlActivity, and other call sites in the family screens, the live task popup and the fans emblem view are switching to it as well. So the import and the class literal here have to follow. I'm keeping this to a straight rename and not reworking the call into UrlActivity.start. This call passes extra flags through the "webinfo" map, and start only takes a URL, so the map-based launch has to stay.

Nothing else in this file should change: the extras map, the Serializable cast, and the launch flag stay as they are. Any other remaining references to WebViewActivity, including the manifest entry, probably still need a project-wide search. A test should confirm that clicking this entry starts UrlActivity with the "webinfo" extra and that "isnotshare" still comes through as "true".